The Robolectric screen tests each carry their own copies of the same helpers: clicking a view, tapping a visible text, reaching the latest dialog, reading and editing the fake server's arrays, and pulling a list to refresh. Those copies have drifted apart in name and behaviour. The goods detail tests, the buy-now tests and the cart tab tests now do the same things in different ways. I want one shared set of these helpers for every test class, and the cart tab tests moved onto it, with each test checking exactly what it checks now.

The cart tab tests currently drive the UI through a single `tap(View)` helper and reach the fake server through `state(key)`. Both probably come from the `CartScreens` base. To confirm a dialog they dig into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand, and to press "确定" they wrap it in `find`. Refreshing goes through `pullDown` on the refresh layout. Meanwhile `GoodsDetailTest` has its own static `find`, `tap(View, String)`, `click(View)` and `sheet()`, and a private `db(String)`. The same ideas are spelled differently in each class, so a helper fixed in one place stays broken in the others.

I am moving the general helpers into `ShopTestCase`, next to `waitFor` and `texts`, so every screen test inherits them. After that the cart tests should use only the shared names. `click(view)` is for a view the test already holds. In `GoodsDetailTest` that helper climbs to the nearest ancestor with a click listener, performs the click, and then idles the main looper, because ButterKnife takes only one click per looper turn. I expect the shared version to behave the same way. `tap(root, text)` is for something the test only knows by its visible text: it waits until the text is shown and then clicks it. `dialog()` replaces the repeated decor-view chain. `db(key)` replaces `state(key)`. `pull(view, far(root))` replaces `pullDown`. I still need to check what distance `far` gives and make sure it is enough to trigger the refresh layout's reload.

Replacing `tap(find(dialog, "确定"))` with `tap(dialog(), "确定")` is slightly stricter in a useful way. The old form looked the text up once and would hand null to the click if the dialog had not laid out yet. The new form waits for a shown match first. The shared `db(key)` also fixes a quiet edge case in the detail test's version. That version returned a fresh, detached `JsonArray` when the key was missing, so anything added to it never reached the server. The shared one adds the empty array to the server state before returning it. The cart tests depend on getting the live array, because they call `db("carts").remove(rowOf(...))` and expect the server to stop returning those rows. `rowOf` reads through `db` too, so it sees the same array.

I am not using the detail test's `sheet()` as the shared name, even though it exists. It asserts that the dialog is showing, which suits a bottom sheet but is too narrow a name for confirm dialogs and coupon sheets. One neutral name for "the latest dialog's decor view" reads better across all the screens. In the coupon test I keep the explicit `ShadowDialog.getLatestDialog() != null` guard inside the `waitFor`. That way the lambda does not dereference a dialog that has not been created yet, and `ShadowDialog` stays imported there.

Other files have to move along with this one. `GoodsDetailTest` loses its own copies and their now-unused imports. `BuyNowTest` builds its detail page through the shared `detail(goodsId, shown)` and uses `click`, `dialog()` and `tap(sheet, "标准款")`. `ShopTestCase` gains the imports the moved helpers need, and `loggedIn` reads the seeded user through a small `user()` helper. `CartScreens` probably still defines `tap(View)`, `state` and `pullDown`. Those should go once nothing calls them, so that two spellings cannot drift apart again.

The assertions themselves stay unchanged, and they are the real check that nothing broke. They cover the select-all totals of "￥406.0" and "结算(3)", the quantity round trip on cart 2 from 3 back to 2, removing cart 3 through the confirm dialog, the settle intent carrying "1,2", claiming coupon 91 with no toast, the empty cart switching to the home tab, and a reload that clears the ticks so settling shows "请选择要支付的商品".